The sales print helper in DashboardViewModel is named printSalesReceipt. It actually prints sales invoices, including tax invoices and sales returns. It sits next to printPurchaseInvoice, so the mismatched name misleads anyone reading or extending the print flow. The helper should be renamed to reflect that it prints an invoice. Printing behaviour must not change.

In DashboardViewModel, the "sales" branch picks a title, switching to "Tax Invoice" when sum is greater than zero. It then calls printSalesReceipt with the voucher's receiptData. The "salesreturn" branch calls the same helper with "Sales Return" and null data. The neighbouring purchase branch uses printPurchaseInvoice, so calling the sales counterpart a "receipt" is inconsistent. The name hides what the function produces. This fits the same cleanup happening in ScreenRouter, where openMastersFragment and openTransactionDetailsFragment are being renamed to match what they open.

I will rename the private function and update its two call sites. The signature, the init bytes and the follow-up handling stay as they are. A private rename cannot break outside callers. I will still grep the project for any other reference, for example in reflection or logs, before finishing. The Timber tag "Sales Print" still fits and can stay. A test should confirm that the sales, tax-invoice and sales-return paths still send the same bytes to the printer as before.